When you click Incluir in Transferência de Recursos to create a new transfer, the origin-account combo does not offer the órgão's active accounts to choose from. A new transfer should list every active account of the órgão as a possible origin, so the user can pick one.

In TransferenciaRecursoCadastro, carregarContasOrigem builds its query from the session órgão and always appends "and ID_CONTA in (" + idsContas + ")". A new transfer is opened through the two-argument constructor, and that path has no ids, so idsContas is probably null. The SQL then ends up with "in (null)", which either fails or matches nothing, and the combo stays empty. I want to keep the ID_CONTA filter for the callers that pass ids. When idsContas is null I'll drop that clause and leave only the órgão and ATIVO = 'S' conditions with the existing ordering. I still need to check whether an empty string can reach this code and should be treated the same way. The javadoc also has to say that the no-ids case lists every active account.

For the test, TransferenciaTest drives TransferenciaRecursoBusca with inserir(), finds the cadastro, and asserts that comboContaOrigem has 2 items. That count should match the active accounts of the órgão in the test data, and I still need to confirm that. Putting mensagens in the assertion message will show any SQL error that gets logged.